The activity code is full of explicit casts on findViewById results, such as casting to Toolbar, CheckBox, TextView and Button in AgreementActivity. The IDE and lint flag these as redundant, so the warnings bury real ones. The wanted result is the same view lookups without the redundant casts, so the code reads cleaner and the warnings go away. Behaviour stays exactly as it is.

In AgreementActivity's setup, each view is fetched with findViewById and cast by hand: the toolbar_agreement Toolbar, the cb_person_information CheckBox, the tv_person_information TextView and the btn_agreement_confirm Button. The IDE and lint flag these casts as redundant. That is probably because findViewById is generic on the SDK level this project builds against, so the return type is inferred from the target variable or field. I still need to confirm the compile SDK and the base class signature. If inference holds, I can drop the casts and keep the assignments as they are. The types come from the local declaration for the toolbar and from the field declarations for agreeCheckBox, infoText and confirmButton. Nothing at runtime changes, because the generic version performs the same cast. A mismatch between a layout element and its declared type would still fail with a ClassCastException when the view is assigned or first used.

I'm not adding suppression annotations or a helper method. Removing the casts is the smallest change and fixes the warning at its source. The same cleanup is worth doing in the other activities and fragments that share the pattern, along with similar redundant conversions like an unneeded Serializable cast on an intent extra or a String.valueOf on a value that is already a String. No new test is needed beyond making sure the build compiles and the agreement screen still inflates and responds as before.